The generated assisted-injection factory adapters wrap their single instance with an `InstanceProvider` helper. That helper is imported from several unrelated packages (j9, di, inject, injection, providers), and the factory method is sometimes `of` and sometimes `create`. These adapters should all use Dagger's standard single-instance provider, so they stay consistent and rely on one supported dependency.

Right now `MidNatViewModel_Factory_Impl.create` wraps a new `MidNatViewModel_Factory_Impl` with `j9.InstanceProvider.of`. The result is a `Provider<MidNatViewModel.Factory>` that returns the same adapter object on every lookup. Sibling adapters do the same job through `InstanceProvider` classes that come from different packages, and some call `of` while others call `create`. The import and the call shape therefore vary from file to file for no clear reason, and each variant is its own dependency. I plan to switch this file to `dagger.internal.InstanceFactory.create`. It already implements `Provider`, and it holds one instance in exactly the way the comment describes.

I could have merged the odd `InstanceProvider` variants into one of them, but that still leaves a homegrown helper to maintain. The Dagger type is the supported one, so I prefer it. The same edit is needed in the other `_Impl` adapters that use the same pattern. Once they are all changed, I should check whether any `InstanceProvider` class still has users before deleting it. `InstanceFactory.create` probably rejects a null instance, but here the instance is always freshly constructed, so that cannot come up. A test should confirm that two `get()` calls on the returned provider give back the identical factory instance, and that this factory delegates to `delegateFactory`.